DiscoverAdapter and its news row holder extend RecyclerView.a_2 and RecyclerView.y. These names are unclear and probably do not match the RecyclerView API, so the adapter is hard to read and may not build. It should use the standard RecyclerView adapter and view holder types.

Right now DiscoverAdapter is declared against RecyclerView.a_2, parameterised on its inner NewsViewHodel. NewsViewHodel in turn extends RecyclerView.y. I read these as the adapter and view holder roles, but the names are unclear. They probably don't resolve against the RecyclerView library, so every @Override in the class is checked against the wrong supertype. The fix is to extend RecyclerView.Adapter<DiscoverAdapter.NewsViewHodel> and to make NewsViewHodel extend RecyclerView.ViewHolder. I'm not adding local shim classes named a_2 and y, because that would keep the confusing names alive. I also keep the misspelled NewsViewHodel, since other code may refer to it and renaming it is a separate concern.

The same pattern runs through the other adapters: DetailTabAdapter, the Home* adapters, AccountAdapter, MineSubAdapter, ModuleMoreAdapter and more. They need the same swap. GuessLikeGameAdapter is a raw Adapter, so its onBindViewHolder parameter type also has to become RecyclerView.ViewHolder. I still need to check that DiscoverAdapter's remaining overrides line up with Adapter's signatures. A test should confirm that the project builds and that a RecyclerView using DiscoverAdapter creates and binds NewsViewHodel rows.